In ChannelViewModel, the public field that holds the selected channel category is named channelInfoFlow, yet it carries ChannelCategory values. Nearby code also imports the category and group filter types under a ChannelInfo alias. These names mislead readers about what the channel filter state holds. The names should say "category".

Right now ChannelViewModel exposes selectedCategory a second time as channelInfoFlow, casts it to MutableStateFlow<ChannelCategory> for the private category field, and publishes it as selectedCategoryState. The value in this flow is a ChannelCategory filter such as AllChannelsFilter. It is not channel info. The wrong name has spread. ModelValueSetter writes a ChannelCategory into channelInfoFlow. ChannelRepository imports ChannelCategory as ChannelInfo, and PreferenceMapCollector imports GroupFilter as ChannelInfo. So one alias stands for two different types in two files.

I'll rename the field to categoryFlow and keep its type and its @JvmField annotation. That way Java callers such as ModelValueSetter still reach it as a plain field, and they only need the new name. I'll also drop both import aliases in favor of the real type names and fix the comments that mention ChannelInfo. Behavior should stay the same, so a check that setting a category through ModelValueSetter still updates selectedCategoryState is enough. Any other reference to channelInfoFlow still needs a search.